Throughout the app, view lookups wrap findViewById in explicit casts such as (Button) or (TextView). These casts have been unnecessary since the lookup became generic, and they clutter the code and set off lint "redundant cast" warnings. The lookups should be cleaned up project-wide with no change in behaviour.

In WheelPickerHelper, each CustomListener.customLayout fetches btnCancel, btnSubmit and tvTitle from the inflated view with explicit casts. findViewById on View, Activity and custom views returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern appears in adapters' ViewHolder constructors, activities' initView methods and custom views like PlayerCommonView and EaseChatRowCustom. I am making one consistent sweep, not fixing files one at a time. The cleanup depends on the project building against an SDK where findViewById is generic; many unchanged lines already assign without a cast, which suggests it does.

Behaviour stays the same. Inference uses the declared type of the local or field, so a wrong id would still fail with a ClassCastException at the assignment. Call sites that chain a call directly on the result would need the cast kept, since there is no target type to infer from; I only touch plain assignments. Nothing new needs a test. The main check is that every touched file still compiles and the pickers and lists still open correctly.